The temporary charge service interface has misleading parameter names. getCount takes a plain "id", and testTemporaryCharge's names (inTime, ouTime, carCard) do not match the arguments callers pass. The names and the doc should describe the real arguments, so implementers and callers stop mixing up positions.

Today getCount(Integer id) does not say what the id belongs to. testTemporaryCharge(String carType, String inTime, String ouTime, String carCard) labels its second argument as an in-time and its last as a card. The class comment only says the times arrive as strings and the result comes back as JSON. Callers probably pass the car type id, the parking lot id, the check-in time and the check-out time, in that order. So the names fight the real positions, and anyone editing the implementation can easily misuse an argument. I will rename to parkLotId for getCount, and to carType, parkingLot, checkInTime and checkOutTime for testTemporaryCharge. I will also say in the comment that the type id and lot id come first.

I am keeping types and order as they are and fixing only the names. Reordering to fit the old names would break every caller and the implementation. Java parameter names are not part of the signature, so callers compile unchanged. I still need to check that the implementing class uses its second argument as a lot id, and I should rename its parameters to match. The same clean-up is going through the sibling service interfaces. A test should pin the argument order: a charge computed from a known car type, lot and time pair, and a count tied to one lot.